Delayed work across the ad loaders, presenters and SDK facade is scheduled through several different Executors classes in scattered packages, each with its own scheduler field and method names. We want every delayed task to go through one shared task executor, so scheduling behaves the same everywhere and is maintained in one place.

RewardedAdapter uses getMaxCount(adapter.getAdType()) as a delay in seconds, and only when it is above zero. It schedules that delay on Executors.background from common.concurrent. Other files point at different Executors classes: app.common.concurrent, app.concurrent and app.base.concurrent. They also call different entry points, such as scheduler.schedule, scheduler.delay and scheduler.scheduleUncertain. The fix is to import app.core.task.Executors and call ioConfig.schedule(delay, TimeUnit.SECONDS).execute(...). I am not adding a new wrapper or keeping per-module schedulers, because the shared class already provides this call shape and the other loaders are moving to it at the same time.

The greater-than-zero guard and the seconds unit stay exactly as they are, so a zero or negative count still never schedules an expiry. The expiry Runnable body stays as it is. I still need to check that ioConfig actually delays instead of running right away. I also need to check whether it runs on a background thread, since the old pool was named background. A test should confirm that the expiry runs only after the configured number of seconds and never runs when the count is zero or below.